The interface used to notify code about timeline orientation changes is called `OrientationListener2`. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that makes clear it reports changes to the timeline orientation setting. Behaviour must stay exactly as it is.

AppSettings keeps a Vector of `OrientationListener2` instances. `addOrientationListener` appends to it. `setOrientation(orientation, notify)` stores the value and, when notify is true, calls `setOrientation` on each registered listener. The interface's own comment says it is told when the timeline orientation setting changes, but its name doesn't say that. The numeric suffix hints at an older or sibling variant and makes call sites harder to read. A plain `OrientationListener` could be confused with other orientation concepts, so I'm naming it `TimelineOrientationListener` to match its documented purpose. The single `setOrientation(Orientation)` method stays as it is.

This is a pure rename, so nothing here changes behaviour. I'll update the field's generic type, the `addOrientationListener` parameter and the notification loop. I'm leaving the method names on AppSettings alone so existing callers keep compiling. Every class that implements the old interface, or passes an instance to `addOrientationListener`, probably needs updating too, and I'll search the project for remaining references. A test should register a listener and confirm it receives the new orientation only when notify is true.